The banner overlay gallery adapter does not build as a ViewPager adapter. Its overrides use short, unclear names (j, b, e, k) that match nothing in PagerAdapter, so there is nothing for them to override. The gallery must compile against the real PagerAdapter contract again, show the right number of images, bind and remove pages, and report taps with their position.

Today the adapter declares `j`, `b`, `e` and `k` with `override`, and its comment also refers to `j`. PagerAdapter has no methods by those names, so the class fails to compile. The page-creation code also assigns `binding.imageUrl` as a property. The generated binding probably exposes only a `setImageUrl` setter with no matching getter, so Kotlin cannot treat it as a property. The sibling Java `GalleryPagerAdapter` has the same kind of unclear names and is moving to androidx imports and the real method names. I'll use those same real names here: `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`. I'll call the setter explicitly and correct the comment so it names `instantiateItem`.

The behaviour itself stays the same. `getCount` returns 0 when `images` is null. A page whose images are null, empty, or no longer than `position` gets inflated without an image or click listener. The inflated root is returned as the page key, so `isViewFromObject` stays a plain identity check. A test should cover four things: the count with null and non-null lists, that the object returned from `instantiateItem` is recognised by `isViewFromObject`, that `destroyItem` removes the view, and that a tap calls `callback` with the page position.